The live broadcast screen no longer builds against the current versions of the components, models, dialogs and utilities it uses. Those APIs have moved on: some setters became properties, some properties became setters, callbacks are now typed callback objects, the small-dialog builder takes actions in a new form, and the ready-to-go step is now a fragment rather than a dialog. The screen needs to compile and behave exactly as before: chat toggling, the speaker and viewer flows, permission prompts, toasts and confirmation dialogs. Other code also needs to open this screen's small dialog directly.

The fragment is written against an older surface of almost every collaborator. It calls setIconResId on ButtonModel, setMessagesList and setOnLoadingFinishes on the loading model, setLayoutManager and getRecycler() on the base conversation fragment, getLocalSpeakerView()/setMirror on the speaker adapter, getPromotionAttendeeEvent() on the live space, and setText/setTextColor on the toast model. Those are now plain properties. The reverse also happened: the split container's columnWidth, the participant button's title, the unread badge's count, icon and text style, and the composer's hintTextRes are now set through methods. Each of these is a mechanical rewrite with identical values, so I take the compiler's word for which form each type wants and change nothing else on those lines.

Callbacks need more care. The loading component's onLoadingFinishes and onMessagesRoundComplete, and the permission model's onPermissionsGranted, are now MNAction-typed properties, so the lambdas get wrapped in MNAction. The composer's onInputFieldTouch is now an MNResult, so the lambda has to return a value. I return false after toggling the chat when it is hidden. Probably that means the touch is not consumed, so focus and the keyboard still reach the input field as they did when the handler returned nothing. I want to confirm that against the composer before relying on it.

The small dialogs are the largest change. The builder no longer has setTitleRes, setBody, addPrimaryButtonTertiary or addSecondaryButton. The current form is withTitle, withSubtitle and addAction taking an ActionWithTitle with an MNAction. Inside those actions the old bare dismiss() no longer resolves, so I dismiss through mDialog. In the invite-received dialog, "done" was the primary tertiary button and "join" the secondary one. Both become actions in that same order. Whether the builder still renders them with different emphasis needs a look; I keep the order so the layout stays predictable. I considered building a wrapper that keeps the old builder calls alive for this one screen, but other callers are already migrating to the builder's current form. A shim would only delay the same edit. The leave confirmation keeps its comment about demotion being handled through the self-demoted event.

showSmallDialog has to become internal. The dispatching consumer's leave case now casts its target to this fragment and calls showSmallDialog with the return-viewer builder, or onDismiss.run() otherwise. It checks broadcast.isSpeaker(), isCreator() and liveSpace.isTransmitting, so those members must stay reachable under these names. The ready-to-go step now goes through ReadyToGoFragment.create with the same arguments, and the old dialog import goes away. DialogUtil.showInfo renamed its dismiss parameter to onDismissed. The mirror update now assigns video.mirror from broadcast.isCameraMirrored.

Edge cases stay as they were. The unread badge only appears when chat is hidden and the count is above zero. Teardown still detaches the camera sink before releasing the local speaker view. The speaker and joined-viewer branches both still unregister the promotion attendee event. None of the conditions change; only how values get set.

Tests should cover a few behaviors. Touching the composer while chat is hidden opens it and reports the touch as not consumed. The leave handler shows the confirmation only for a non-creator speaker in a transmitting space, and otherwise runs onDismiss. Each small-dialog action dismisses its dialog, and "join" then opens the join-as-speaker flow. Loading completion opens the ready-to-go step. A mirror change updates the local video view.